The browser's notice can be put off with 확인 until a given hour (Seoul time), but if that hour is less than a full day ahead, the notice shows again on the next visit as if the delay had already passed. A delay that ends later today is treated like one that has ended. The notice should stay hidden until the stored hour has actually passed, and then show again. Otherwise a user who deferred it sees it reappear almost at once. Any other prompt that relies on the same date comparison should respect its wait the same way.

The delay is stored under "InfoAlertDelaynufari" as a "yyyyMMddHH" stamp, and the check probably goes through AppUtils.compareDates. That helper returns whole days as (other − stored) / 86_400_000L using plain long division, which truncates toward zero. A stored hour five hours in the future gives about −0.2 days, and truncation turns that into 0. Zero is also what a date that has just passed gives, so the caller cannot tell "not yet" from "now". The existing test only covers a delay from a day ago, so it never catches this.

I could fix each caller by comparing raw millis. But compareDates is shared, and the update popup's days-between-dismissals check probably uses it too, so correcting the helper fixes every caller at once. Switching to Math.floorDiv counts down instead of toward zero, so any part-day ahead becomes −1. Non-negative differences give the same result as before, and exact whole-day differences are unchanged. Negative part-days now round one further, so −1.5 days becomes −2. Callers that check a range instead of a sign still need a look. The javadoc should state that a part-day ahead is −1. An unreadable or empty stamp still returns 0.

The browser test should store a stamp five hours ahead, build the activity, and assert that no AlertDialog appears. It should then store a stamp from a day ago and assert that the notice shows. For the update popup, the test in MainActivityStartTest should prove that the popup stays hidden when the stored time is moved back by less than the 7-day interval and shows when moved back by more. It should also check that its 업데이트 button opens the store link.